The skill card background in the skill card list has to keep its look: a 135×175dp image with 24dp corners on the left (top left and bottom left) and 10dp corners on the right (top right and bottom right). Right now it relies on a per-corner variant of `ImageLoader2.loadImage`. That call should no longer carry this, because the image loader calls are being reworked across the app. Nothing the user sees should change.

Today the background `bg` loads through a ten-argument `ImageLoader2.loadImage`. It passes the context, the view and the URL, a size of 135×175dp, then a `0`, then 24, 10, 10 and 24dp. The `0` is unclear to me. It is probably a uniform radius that gets ignored when per-corner values are given. I still need to check what order `ImageLoader2` uses for those four radii, so I can confirm that the left side really gets 24dp. Other call sites are being moved to renamed helpers such as `getBitmap` and `loadRoundBitmap`. I don't want this card to depend on how that per-corner overload turns out. There is only this one call site, so I'll call Glide directly instead of adding another helper. Glide's `GranularRoundedCorners` already takes its radii in the order top left, top right, bottom right, bottom left, so 24, 10, 10, 24 gives exactly the wanted shape. I'll write a short comment so the order isn't misread later.

I apply `CenterCrop` before the rounding, so the corners are cut on the cropped 135×175 bounds and not on the source image. `override` keeps the decode size the same as before. Loading `into(bg)` lets Glide cancel any earlier request on a recycled view, which matters in an adapter. The `btn` and `skill` loads keep using the five-argument `ImageLoader2.loadImage`. I need imports for `Glide`, `CenterCrop` and `GranularRoundedCorners`. The Glide dependency is probably already on the classpath. A test or screenshot check should confirm which corners get 24dp and which get 10dp, the crop, and correct images when views are recycled.